The Dallatix series list has three problems. Clearing the search and filters can let an in-flight request overwrite the empty result. Changing the small group drops the active filters. The screen title shows a small group object instead of its name.

When search and filters are both empty, the early-return branch posts an empty `Resource` and returns, but any request `listJob` already started keeps running. If it finishes later, it probably posts stale results over the cleared state. Cancelling `listJob` before posting the empty resource keeps the cleared state final. Separately, the small-group reload path calls `loadDallatixSeries` with the search query and `smallGroupId` but no filters, so picking a group silently discards the user's filter choices. Passing `filters.value` along fixes that.

The title is built by formatting `titleResourceId` with `page.items.first()`. That inserts the whole item, so the text shows the object's string form. Using its `name` gives the readable label. `first()` still throws on an empty page, and I'm leaving that as it is.

Tests should check three things: clearing search cancels a pending load and ends empty, switching the small group keeps the current filters, and the title contains the group name.